The OAuth real-name page, AutonymActivity, has to learn when the user's real-name authentication finishes and whether it passed. LoginUtil only reports login state changes today, so that page cannot react. LoginUtil should also broadcast the authentication result to any page that subscribes to it.

LoginUtil already keeps a set of listeners for login state and calls each one with onLoginStateChanged(isLogin). Nothing similar exists for real-name authentication. AutonymActivity wants to implement LoginUtil.AuthStateListener and wait for that signal, so the type and its plumbing have to live in LoginUtil. I will follow the login pattern instead of inventing an event bus or a callback passed through intents. That means a nested AuthStateListener with onAuthStateChanged(boolean isAuth), a list, and add, remove and notify methods.

There are three edge cases. Adding the same listener twice must not register it twice, so I check contains first. A listener may unregister itself inside its own callback, so notifyAuthState loops over a copy of the list. Pages that register must remove themselves when they are destroyed, otherwise the list leaks activities, and AutonymActivity needs checking for that. Tests should cover three things: a duplicate add leads to a single callback, removing a listener inside the callback does not throw, and the isAuth value reaches every listener.